When a sync has a conflicting file and I tap Sync Now and confirm the dialog, the resolution runs backwards. The file I expect to be kept is overwritten by the other side's copy. Confirming should keep the phone's version of a.txt on both the phone and the server.

The jobs test currently locks in the wrong result. After the positive button it expects "server version" in both the local a.txt and the remote docs/a.txt. Probably the cause is the conflict loop in SyncUtil. An item with isPendingUpload is routed into the download lists (remote_new when syncMode is 0, otherwise remote_changed). The isPendingDownload branch gets the upload handling. So the chosen direction is applied in reverse. The fix is to swap those two conditions so each flag feeds its own lists. I will not add a new flag or remap the user's choice.

The test assertions should flip to "phone" on both sides. The test should also keep checking that getRemoteState has one entry and that the last sync text is set. That way the swap is pinned end to end. The rules test that resolves a conflict with run(2) flips the opposite way: it now expects the local a.txt to read "a server". So I will update it together with this one.